When the server rejects an order commit on the checkout confirm screen, for example because the gift card balance is short, the app can still act as if the order went through. A refused commit should show the server's error and leave the order unpaid, with the draft not advanced.

In the checkout test the confirm screen reaches a ¥0 footer, and then btn_commit is clicked, and the test waits for a MaterialDialog. Only the success path is covered. If the client advances the draft, or moves its station on, before the server answers, a refusal would still look like a payment. I want the test to set user.giftCardMoney to 0 on the fake server state and click commit. It should wait for the toast "礼品卡余额不足" and assert that draft().station is still 0. Then it restores 150 so the existing success flow runs unchanged.

The client's commit handling probably needs to act only on a successful response and leave the draft untouched on an error. I still need to confirm where the station gets updated. A second commit in the same screen must also work, so the button must not stay disabled after a failure.